The phrase storage code leaves resources open. After checking that the dictionary record stores exist it keeps them open, the language data streams are never closed, and some lookups return early or finish without releasing their record store or enumeration. On a constrained handset this wastes memory and handles. Every path should release what it opens.

In PhraseStore the constructor opens SurvivalDictionaryRS1 and SurvivalDictionaryRS2 with create set to false, only to find out whether they exist. When the open succeeds, nothing closes the handle. The missing-store branch creates and fills the store. That fill reads the six per-language streams (enlng, delng, felng, rulng, itlng, eslng) but never closes them. The method that walks the book store with an enumeration calls closeBookStore but never destroys the enumeration re. The method that returns null when size is 0 leaves the book store open. RecordStore keeps an open count, so each unmatched open keeps the store alive.

My fix is to pair every open with a close on the path that opens it. After each successful existence check I call closeSettingsStore or closeBookStore, presumably the helpers for rsManager and rsManager2; I need to confirm that each one closes the right handle. I close the streams once the read loop finishes, destroy re before closeBookStore, and close the store before the size-0 early return. DictionaryStore has the same pattern and needs the same treatment. Tests should check that the open and close counts balance after construction and after each lookup, including the empty-store null path.